The creator parameter of CommonUtil.parseParcelable is named just `t`, and its Javadoc repeats that name. Beside the type parameter T this reads badly. It should get a descriptive name so the helper is easier to read and matches the naming cleanup under way across the service interfaces.

parseParcelable takes a byte array and a Parcelable.Creator<T>. The creator parameter is called `t`, which is easy to mix up with the type parameter T. For non-null, non-empty data the method obtains a Parcel and unmarshalls the bytes into it. It then resets the data position to 0, because unmarshall leaves the position at the end, and calls createFromParcel on the creator. A finally block recycles the parcel. I am renaming the parameter to `creator`, updating the @param tag to match, and changing the one call site in the body. I'm not touching behaviour: the null/empty check, the position reset and the recycle stay as they are.

Java callers pass arguments by position, so the rename changes nothing for them and no other file needs editing for it. Other files are getting similar parameter and local renames in the same spirit. No new test is needed. The existing round-trip cases probably still cover it: null or empty input should still give null, and valid bytes should still produce the parcelable.